In DispatchLambda, the local that holds `hostNode.semanticsNode` is named `action`, and the nearby comment talks about "an action with a layout node". Both suggest a different concept than what the value is. Rename the variable and fix the comment so they name what they hold. Behaviour stays the same.

Inside the invalidate path, I look up a `NodeData` by `virtualId` from `helper.getCurrentSemanticsNodes()`. I read its `semanticsNode` field, a `BoundedNode`, into a local called `action`. I then read `layoutNode` from it. Only when that is non-null do I cache `newXState` and `newYState` into `pendingHorizontalScrollEvents` and `pendingVerticalScrollEvents` under `virtualId`. The name `action` is misleading: nothing here is an action. The comment copies the same wrong word, so a reader could think the scroll events depend on some accessibility action being present.

The fix is a rename to `semanticsNode`, matching the field it comes from, plus the matching comment wording. The null checks, the `layoutNode` lookup and the two `putEntry` calls stay exactly as they are, so no behaviour changes. The local is only used inside this block, so nothing else needs updating. Existing tests should pass unchanged; no new test is needed for a pure rename.